The video-call remind view model does not match how its screens use it. A screen cannot trigger a page of call records itself with a chosen load type, because the record loader is private. Tab loading rejects a keyword that may be null, so callers holding a nullable search term have to convert it first. The keyword and the shared record list are exposed as plain public properties, when screens should read the list and set the search keyword only through explicit accessor calls. The screens should be able to drive refresh and append, pass a nullable keyword, and reach this state through a narrow surface.

Right now `keyword` is a public `var` and `recordList` is a public `val` holding a mutable list. `loadRecords(loadType)` is private. It reads the current `keyword` and `pageNum`, and passes `loadType` through unchanged, where 1 publishes the page as a refresh and 2 as an append. `loadTabs` takes a non-null `String`. The callers want to call `loadRecords` with a load type of their own, and the ones holding a nullable term want to pass it to `loadTabs` as it is.

I will make both properties private. In their place I add `getRecordList()`, which returns the same list instance, and `setKeyword(keyword)`. The instance matters because `fillOnlineStatus` writes into `recordList` at the same indices it used for `queryOnlineStatus`, so callers have to keep seeing the live list and never a copy. Because the properties become private, Kotlin generates no JVM accessors for them, so the explicit functions do not clash with generated ones. I make `loadRecords` public and leave its body alone. The doc on `keyword` already says callers set it before reloading, and that now happens through `setKeyword`. I widen `loadTabs` to `String?`. That only compiles if `repository.getRecordTabs` accepts a nullable argument, which I still need to check, along with what the backend does when the keyword is null.

Every call site that used `keyword =` or read `recordList` directly has to switch to the new functions. This probably includes the activity or fragment that hosts the list. A test should check that after `setKeyword`, `loadRecords` asks the repository for records using that keyword and the current `pageNum`. It should check that load type 1 lands in `refreshedRecords` and load type 2 in `appendedRecords`. It should check that `getRecordList()` returns the very instance that the online-status fill updates. It should also check that `loadTabs(null)` reaches the repository without failing.